The message centre misbehaves when a request comes back empty or fails. If the notice request gets no usable answer, the loading spinner never goes away. If the personal-message request fails, the notice that did load is not shown, and only the "暂无新消息！" tip appears. Users should always see the spinner close, and should still see any notice that loaded.

The result callback has two branches that matter. When the first request, probably the notice one, returns null, the else branch only sets `empty_tips` and makes it the empty view of `lv_msg`. The progress bar stays up, because nothing on that path dismisses it. I'll call `PromptManager.hideCustomProgressBar()` there. When the second request, the personal messages, returns null, that branch also just shows the empty tip. The notices already in `noticeInfos` are never drawn, because drawing only happens when `fxHandler` gets what 1 with the tag. I'll send that same message from the failure path rather than build the list there. That keeps all view building in the handler and probably lets the handler handle the spinner as it does on success, though I still need to check that.

Sending the handler message on failure brings up an edge case. The handler builds a `MessageInfo` from `noticeInfos.get(0)` whenever `msgAdapter` is null and the list is non-null. An empty notice list would throw, so the guard must also require `!noticeInfos.isEmpty()`. A test should check two things. First, when messages fail but a notice answers, `lv_msg` shows one row titled with the notice. Second, when the notice answer is empty, the `CustomProgressBar` dialog ends up dismissed.